The TelreNor schedules screen still builds its Retrofit client from the old heatapi service interface. The interface it should use now lives in the maintenance data layer, where the repository also lives. The screen needs to point at that interface so it compiles and stays consistent with the repository.

Right now TelreNorSchedulesActivity imports heatapi.TelreNorService and passes TelreNorService::class.java to ServiceCreator.requireService. It then hands the resulting service on, probably into TelreNorRepositoryImpl, which comes from heat.maintenance.data. The API interface the repository works with now sits in that same package as TelreNorApi. So the activity should ask Retrofit for that type. The smallest fix is to swap the import and the class literal and leave everything else alone. That means the client setup through ClientFactory.build, the interceptor, and the diagnostic string passed to requireService. That string is an odd, unclear label, and it names neither TelreNorService nor TelreNorApi, so I'll keep it as is.

Before this is done I still need to confirm a few things. TelreNorApi must declare the endpoints the activity or the repository calls. The repository constructor must accept this type. Nothing else in the project may still depend on heatapi.TelreNorService. A quick test should check that the screen builds a service of type TelreNorApi and loads schedules through the repository without a type mismatch.